The downloads list shows items as YouTube entries. It should show each item as a tracked download with its own status and progress, so the screen can display in-flight and failed downloads. Tapping or opening an item must still send the right song or song id to the handler.

ShowItemAction holds a YoutubeEntry and a kind. In case 0 it passes entry.videoId to callback.b. In every other case it passes entry.song. The downloads screen now works with model.DownloadInfo, which carries status and byte counts. The new rows read download.song.title and download.status, and they don't use a YoutubeEntry. Because of that, this action should hold a DownloadInfo. DownloadInfo has no videoId, so case 0 has to take the id from entry.song.id. The default case keeps passing entry.song. I am assuming song.id is the same identifier callers used to get from videoId. I still need to check that.

The constructor's parameter order stays the same: callback, entry, kind. Only the entry type changes. Every place that builds a ShowItemAction has to pass a DownloadInfo now, so I need to look at those callers. A test should cover both kinds. Kind 0 should invoke the callback with song.id. Any other kind should invoke it with the song object itself. Both should return y_2.a.